The Trips/Blind round no longer compiles against the shared game framework. The result object and the base game class now use generic, game-neutral names. Several other games are moving to them too: a single hook for bet and state events, a shared community hand, and generic text and hand slots on the round result. This round still writes to its old, game-specific result fields and overrides a hook the base class no longer declares. Bring it in line so it builds, and so its outcome text and hand show up on the common result screen with the same wording as before.

Today this round finishes by filling a RoundResult with its own named fields. The Trips bonus line goes into tripsBonusText, the main outcome line into resultText, and the blind line into blindText. The hand to display goes into winningHand and the net-win summary into netWinText. Before ranking, onRoundEnd merges boardHand.tracker into both the player's and the dealer's tracker. Bet events arrive through an override named onAction. Across the framework these names are being replaced. Other rounds now override onGameState, and PokerBonusRound writes bestHand and sideSummary, so this class is out of step with RoundResult and BaseGame.

The cause is naming, not behaviour. The result screen is meant to read a fixed set of slots, whatever the game is. So I map this game's meanings onto those slots. The main outcome ("Player Folded", "Dealer Wins: …", "Player Wins: …", "Hands Push") becomes primaryText. The blind line ("Blind Bonus: …" or "Blind Pushes") becomes secondaryText. The Trips bonus line becomes tertiaryText. The shown hand becomes playerHand, and getNetWinText() feeds title. boardHand becomes communityHand, and onAction becomes onGameState. None of the strings, conditions or bit checks change: bits 16 for a fold, 1 for a win, 2 for a dealer win.

I considered keeping the old field names as extra fields on RoundResult, or adding an adapter that copies them across. That would leave two sets of fields on RoundResult and force the view to guess which set to read. Other games are already writing only the generic slots, so following them directly is simpler and keeps a single source of truth. The same applies to the hook. Keeping onAction as a second method would compile, but it would never be called once the base class dispatches through onGameState.

A few details need care. playerHand is now the name of the shown-hand slot even when it holds the dealer's tracker (bits 2) or the combined clone built on a push. For a fold or any other bits it is set to null, as before. The slot's name no longer describes its content in every case, so I keep the existing push comment and the folding comment. The Trips bonus string keeps its exact current form. A positive payout gets the long rank name with a closing bracket, and otherwise the text ends in "None" with no closing bracket. I am only moving that text to a new slot, not changing it. The tertiary line is still set only when getWagerTotal(BetType.Bonus) is positive. The secondary line stays unset when the blind pays nothing and the player did not win.

The other half of the work sits outside this class. RoundResult has to declare primaryText, secondaryText, tertiaryText, playerHand and title. BaseGame has to expose communityHand and the abstract onGameState. The result view probably needs to read the new slots. MoneyFormat's package is moving as well. That import in this file still needs a look, even though the hunks here don't touch it. I also want to check that the onGameState body keeps its existing dispatch on bet value: under 140 deals, otherwise the round moves on.

For tests, I would drive a round through win, dealer win, push and fold. For each one I would check the exact primaryText, secondaryText, tertiaryText and title strings, and check which hand lands in playerHand. On a push, the combined hand should hold the player's cards first and then the dealer's. A fold should leave playerHand null. One more test should confirm that onRoundEnd merges the community hand into both trackers before each is ranked on its best five cards.